The AI promo window exists but nothing opens it: no menu entry or action shows it for a project. Users, and hosts that build their Tools menu from the actions in plugin.xml, need a way to open it for the current project. It should show the right gradients and the content that matches the current light or dark theme, and its background work should not outlive the project.

Today AiPromoWindow is a private class that takes a project, a GradientImages bundle and the promo content, and nothing in the plugin builds it. The host example creates each plugin.xml action from its class name through a no-arg constructor and calls actionPerformed with an event carrying the project. So I am adding a parameterless AnAction in this file, where it can reach the private window. It returns early when the event has no project. Otherwise it loads the description, local and cloud gradients from the promo resources with ImageIO and picks the content with readPromoContent, passing isDark as the negation of JBColor.isBright(), so theme switching needs no extra state.

The slide carousel runs a loop on a CoroutineScope, so the window needs a scope tied to the project. Rather than creating an ad-hoc scope in the action, I am adding a small project service class whose constructor takes the scope the platform supplies, which ends with the project. plugin.xml must register both the action and this service. The tests pick the only registered action with single(), so registering a second action would break them. Tests should open the window through that action and pin down the reported events: window shown, first slide, section switches, button clicks, the settings and browser openings, and that closing the window returns control.